The file import task still looks up its target through the old calendar-account call and reports completion through its own activity callback. The CSV import already uses folder lookup and a shared cleanup. Bring file import in line so files still land in the default folder and finish cleanly.

Right now ImportTask looks up the default folder id once, before the loop. It then fetches a CalendarAccount through getCalendarAccount(deffolderId), and when it finishes it calls activity.onImportFinished(). ImportCsvTask now gets the same kind of target as a ReminderData from getFolder(id), and it ends by calling MemoImportActivity.clearActionTask(activity). MemoMoveTask also gets its target through getFolder. So I switch the lookup to getFolder and type the local as ReminderData. It is still looked up once, so every file goes to the same default-folder target. I call the shared static clearActionTask instead of keeping a second completion path, so both import routes clear the same state.

Whatever consumes account inside the loop probably has to accept a ReminderData now, and that still needs a look. So does whether onImportFinished has other callers, or can go. The per-file cancellation check stays as it is, so files already imported stay imported. A test should import several files and check that each one lands in the default folder. It should also check that the activity's action task is cleared after a normal finish, and that cancelling partway keeps the files already done.